ListenerTask's run() copies the listener field into a local called zeroArgFunction and names the constructor parameter the same way. This makes a very small class harder to read than it should be. Tidy the naming and the local-variable churn so the code reads directly, with no change in behaviour.

Today the constructor takes a parameter named zeroArgFunction and stores it in listener. In run(), both switch branches copy this.listener into a local of that same name before the null check and invoke. The default branch reuses the local declared in case 0, which works only because switch cases share a scope. That is confusing to read. The field is final, so the local buys nothing. Reading this.listener twice gives the same value as reading it once. I will rename the parameter to listener and use the field directly. The null check with "$modifiedListener" stays, and it still fails only at run() time, not at construction, which is what the existing comment describes.

I am keeping the switch on which even though both branches are identical, because collapsing it is a separate decision. ReloadTask and ImportResultTask get the same treatment of dropping the local copies. A test should confirm that run() invokes the listener once for which 0 and for another value. It should also confirm that a null listener fails in run() and not in the constructor.